Reading an old-style navigation intent (one without a route envelope) returns a general-purpose class, `CurrencyFormatter`, that has nothing to do with routes and is also used for unrelated purposes. The result should be a type that plainly represents a legacy route, exposing only its envelope and source, so callers can tell what they are handling.

Today `extractLegacyRoute` builds the envelope from the old extras and checks that it matches the fixed destination. On a mismatch it calls `throwIllegalState` and returns null. On success it returns `new CurrencyFormatter(copiedEnvelope, 26, routeSource)`. That `26` mask is unexplained, and the same class is also used for HTTP responses in `HttpStatusException` and `CompletableFutureCallAdapterFactory`. One overloaded holder makes each of these sites hard to read.

I'll give the legacy result its own small class, `LegacyRoute`, holding `envelope` and `source`, and drop the mask argument. I'm choosing this over another branch inside the shared holder. The HTTP sites move to `retrofit2.Response`, and `CurrencyFormatter` becomes a real price formatter. `TimerActivity.resolveLegacyRoute` needs the same return type, and every caller that reads fields off the result needs a look. The `copy$default` call with `23` and the null-on-mismatch path stay as they are.

A test should check that a legacy intent yields a route whose envelope carries the given source. It should also check that a mismatched destination still produces null.